When no maximum height is configured for the MaxHeightWebview, a WebView that measures to zero height gets its measured height set to -1, which is an invalid dimension. With no cap set, the view should keep its natural measured height.

In onMeasure, after calling super, the view clamps to mMaxHeight only when a cap exists (mMaxHeight > -1) and the measured height exceeds it. The else branch, however, fires whenever the measured height is 0, with no check for a cap. When mMaxHeight is still -1, meaning no cap, that branch calls setMeasuredDimension with -1 as the height. The existing comment even says that with no cap the value becomes -1, so it is a known quirk, not a deliberate rule.

The fix is to guard the zero-height branch with the same mMaxHeight > -1 check. Without a cap, the measured 0 is left as it is. I am keeping the expand-to-cap behaviour when a cap is set, since callers probably rely on it while content loads, and I am updating the comment to match. A test should show that an uncapped view measuring 0 stays at 0. It should also show that a capped view measuring 0 gets the cap, and that a capped view measuring taller than the cap is clamped.